The chart helpers and the OHLC quote model expose time accessors in two different styles. Series use Java-style `getFirstTime()`/`getLastTime()` calls, and quotes use a `quoteTime` property. Call sites like the quote series store read inconsistently and are harder to follow. The aim is a single, idiomatic Kotlin naming for the first/last series time and the quote time, used the same way everywhere, with no change in how quotes are merged into a series.

In `applyQuote`, the store reads the series bounds through `series.getFirstTime()` and `series.getLastTime()`, and reads the quote's time through `quote.quoteTime`. It appends when the series has no values or the quote is newer than the last time. Otherwise it replaces the last candle on an equal time, prepends when the quote is before the first time, and upserts when the time falls in `firstTime until lastTime`. The behaviour is correct. The awkwardness is the naming: `get`-prefixed functions look like Java getters, and the redundant `quoteTime` prefix sits on the quote itself. I'm moving the series bounds to Kotlin extension properties `firstTime`/`lastTime` and the quote accessor to a `time()` function imported from `app.ohlc`. I'm keeping it a function rather than a property, probably because it computes a value from the quote. That deserves a second look in the model file.

The comparisons must stay exactly as they are. That covers `>` for append, `==` for the last-candle update, `<` for prepend, and the half-open `until` range for upsert. The empty check still has to run before the bounds are compared, because `firstTime`/`lastTime` on an empty series may return a meaningless value. Other callers of the old helpers and of `quoteTime` across the project need updating too. Existing tests should cover each branch: an empty series, newer, equal-to-last, older-than-first, and in-between. They should pass unchanged, which shows this is purely a rename.